Some identifiers in the order-detail screen have misleading or misspelled names, and that makes the code harder to read. The TextView that shows the buyer's phone number is named after a "type". The express tracking number is spelled "ExpressNue" in the ship-confirmation dialog handler and in the confirm request method. I want these names to say what they hold, as part of a wider naming cleanup across several activities. Nothing should change for the user: the same fields are shown, the same validation toasts appear, and the same request is sent.

In this activity a field called indentPersionType is bound to R.id.indentpersiontype, and in the data-binding method it is filled with data.getCellPhone(). So it holds the orderer's phone number, and nothing about it is a "type". In the confirm-shipping dialog, the second input, from mDialog.getContent1(), is read into a local called ExpressNue. It is checked for emptiness, which shows the "请输入物流单号" toast if empty, and then passed to LoadConfirm. LoadConfirm's parameter is also named ExpressNue, and it forwards the value to AsyncHttpClientUtil.LoadConfirm as the tracking number. "Nue" looks like a typo for "Num".

I'll rename the field to indentPersionPhone and the local and parameter to ExpressNum. I'm keeping the layout id indentpersiontype as it is. Renaming it would mean editing the XML resource and possibly other references. That widens the change beyond readability of this class for little gain, and resource ids are easier to break without noticing. The existing "Persion" spelling and the capitalized local names like ExpressName stay too. Fixing them would touch many more lines and fields, and it's better kept apart so this stays a pure, reviewable rename. Other activities get the same kind of cleanup at the same time, for example allDayBtn, mSubData, loadSubData and setCateTxt, so the style matches across the set.

There's little risk. These are private members and locals, so no outside callers can depend on the names. The only trap is missing an occurrence, but the compiler would catch any I miss. The order of operations in the click handler stays the same: validation first, then LoadConfirm is called, then the dialog is dismissed. The empty-input checks still return early and keep the dialog open. The argument order passed to AsyncHttpClientUtil.LoadConfirm must stay oid, name, number.

There's no behaviour to pin down beyond what already exists. A quick check would confirm three things: the phone number still shows in the same view after the order data loads, both empty-field toasts still fire, and a confirm request still carries the entered tracking number in the same position.